The parameter-definition contract and the group definition expose more public state than callers need. Label, description and sensitivity are part of every parameter's contract, and a group's credential-set and advanced flags are publicly readable. The public surface should shrink so these can change without touching consumers.

Today IParameterDefinition requires every implementation to publish label, description and isSensitive. ParameterDefinition satisfies this with public read-only properties that have private setters. GroupDefinition does the same for isCredentialSet and isAdvanced. I'll take label, description and isSensitive out of the interface. The interface then carries only id, defaultValue, validationErrorDefinition and what follows. In ParameterDefinition, description and isSensitive become plain private vars, and label stays a public constructor val that no longer overrides anything. The two GroupDefinition flags also become private vars. I'm keeping the fields instead of deleting them, because the classes probably still set and read them internally.

Before I do this I need to search the project for anything that reads these members. That means any caller reading them through IParameterDefinition, any other implementation of the interface, and any code reading the group flags from outside. Each of those would stop compiling or need rework. Label is the one member that stays reachable, and only through the concrete ParameterDefinition type. The build itself is the main check here. Beyond that, existing tests on whatever consumes these definitions should still pass and show the same observable output.